The archive code in DocumentImporter, and its helpers, describe the opposite of what they do. The public method that writes every board out to JSON files and zips them is called importArchive, and its parameters are named as if the first were a zip source and the second a destination folder. In fact the first is the scratch directory and the second is the zip file that gets written. DocumentSerializer has the same problem: the methods that read a file or reader into a tab are called saveFile and loadReader. These differ from the real save and load methods only by taking an int instead of a long.

Please rename these so each one says which way the data moves and what each argument is. Behaviour must not change. Callers will need updating to the new names.

Today importArchive builds an ImportTask and registers it on the store. For each node, onNodeChanged writes a JSON temp file into the field called archive, which holds zipSource. When the store finishes, the task zips those files into the field called workDir, which holds destFolder, and then deletes the temp files. So "archive" is really the temp directory and "workDir" is really the zip file. ZipPacker.writeArchive names its target destFolder even though it opens a FileOutputStream on it. The code works, but nearly every name points the wrong way. The callers, the E2Closure14 task and the store test, already pass the directory first and the zip second. That is why I rename rather than reorder the parameters: reordering would force every call site to change and could silently break one.

The serializer matters more. saveFile(int, File) imports into a tab, while saveFile(long, File) exports a node. loadReader(int, Reader) imports into a tab, while loadReader(long, Reader) reads into a node. Java picks the overload from the argument type, so an int variable passed where a node id was meant would quietly run the opposite operation. I'll rename the tab-index versions to importFile and importReader, with the parameter called tabIndex, so the two directions no longer share names. While I'm there I'll drop the pointless localStore copies and the reader2 name.

Other changes needed: ZipPacker's parameter name, the export caller in E2Closure14, the cloud import in E2Closure3, and the test calls. Other callers of the old int overloads probably exist too and still need a search, because missing one still compiles and silently binds to the long overload. The existing round trip should pin this down: export to a zip that then exists, then importDrawings into tab 2 gives the expected copies. importReader should likewise still copy a written document into tab 2. Exception handling and temp-file deletion stay as they are.